In AlarmReceiver, the three places that fetch the notification manager read the NOTIFICATION_SERVICE constant through the context instance (this.m_context) instead of through the Context class. This triggers "static member accessed via instance" warnings and reads as if the value depended on the object. Please clean these up so each lookup refers to the constant statically, with notification behaviour left exactly as it is.

Three methods in AlarmReceiver each get the notification manager by calling this.m_context.getSystemService(this.m_context.NOTIFICATION_SERVICE). The first builds the new-message notification, whose ticker is built from newmsg_hint, tfrom and tsubject. The second builds the approval notification, whose ticker comes from newapprovemsg_hint. The third sets up a NotificationCompat.Builder. NOTIFICATION_SERVICE is a static field of Context. Java resolves it at compile time from the declared type of m_context, so the instance plays no part in the value. Writing it through the instance only confuses readers and draws lint and compiler warnings.

The fix is to write Context.NOTIFICATION_SERVICE at all three call sites. The getSystemService call stays on this.m_context, because that call really is an instance method. Context probably is already imported, since BroadcastReceiver code uses it for onReceive, but I still need to confirm the import before relying on it. Nothing else has to change. The service name string is the same either way, so runtime behaviour is unchanged, and no new test is needed beyond the existing notification paths still compiling and posting notifications.